The installed-app search step and the end-of-stream tool-call handling in this coroutine still point at helper holders whose names and members are being reorganised elsewhere in the project. The app-category helper, which carries the context, the set of launcher packages, the map of category intents and the map of category names, now lives under a different owner, and the sort helper for iterables has moved as well. The coroutine needs to follow these moves so the project builds again and the installed-app search and tool-call ordering work exactly as before.

In the step for state 9, the copy factory casts `third` to `AppCatalog`. The resumed body then casts it again to reach `context.getPackageManager()`. It gathers the launchable packages through `AppCatalog.launchablePackages` and walks `AppCatalog.intentCategories` to build `categoriesByPackage`. For each package it looks up `applicationInfo.category` in `AppCatalog.categoryNames`. Separately, when the stream ends (`text == null`), the collected tool calls are sorted with `CollectionUtils.sortedWith` and an `OrderComparator` of kind 28. The result is then sized through `CollectionUtils.sizeOrDefault`. The reorganisation probably gives these helpers new homes: `AppCategories` with `getLauncherPackages` and `categoryIntents`, and `IterableUtils` for `sortedWith`. Until this file follows, it won't compile.

I'm pointing each call site straight at the new names rather than leaving a forwarding alias under the old ones. An alias would keep two names for the same data and invite drift. Only `sortedWith` moves. `sizeOrDefault` stays on `CollectionUtils`, so I leave that call alone. The `categoryNames` lookup keeps its name and only changes owner.

The two casts of `third` have to change together. If the factory built the copy with one type while the body cast to another, the build might pass but the resumed step would fail at runtime with a class-cast error. So I change both in the same pass. I should check that whoever launches this coroutine with label 9 now passes the new category holder. It probably also passes the new installed-app types, which carry label, info, category and intent categories. A test should run the installed-app search against a fake package manager and check that the labels, category names and intent-category lists come back for launchable packages. Another should check that tool calls emitted at end of stream still arrive in the comparator's order.